The UHF reader adapter crashes in three situations. Calling disconnect before any connect throws a null-pointer exception, and so does calling it after a failed connect. Connect also crashes when the communication object can't be obtained. Stopping an inventory right after starting it can hit a still-null tag pool, because the pool is only created later on a background thread. Connect should fail cleanly, disconnect should always be safe to call, and the pool should exist as soon as start returns.

Right now connect assigns mCommunication from Communication2.getIns and then runs the product-name query on it straight away. If getIns returns null, that probably ends in a null dereference instead of a failed result. In that case I'll return connRst[0] right away, which is the same value the method returns when it fails, so the caller just sees a failed connect. disconnect calls mCommunication.stop() unconditionally, and the existing comment admits it needs a prior successful connect. I'll guard that call so isConnected, mPort and mIP still get reset and READER_STATE.OK_ERR is still returned whatever the state. The comment needs updating too.

In startTagInventory, mTagsPool is assigned inside the Runnable. That gives a window where isInv is already true but the pool is still null, and stopTagInventory can be called in that window. I could make stop wait for the pool, or add null checks there, but the simplest fix is to build the TagsPool on the calling thread before the thread starts. Only startLoop stays on the new thread. The Runnable captures the pool in a final local, so a later restart that reassigns mTagsPool can't make an older thread loop a different pool. isInv still doesn't wait for the loop or check the start reply, and that stays as it is. Tests should cover three cases: disconnect with no connect, connect when getIns yields null, and a stop issued immediately after start that sees a non-null pool.